The user-back tests only cover the returning-player screen. The new-user activity has no test, so nothing checks that a fresh player opening it with a new-user back-info bean sees the login gift and the day rewards, and that only the first-day reward can be claimed. A regression there would go unnoticed.

The existing test class opens OldUserBackActivity through the app driver against the stub server. It checks the visible texts, taps the claim button, and asserts which reward ids the OtherEndpoints stub received for the user. NewUserBackActivity is currently being brought in line with the base activity API: getLayoutId, isEventBusEnabled, requestData(isRefresh), and showInActivity for the more-games dialog. So it needs the same kind of coverage before anyone relies on it. I'll follow the old-user test's pattern. I pass the bean under "user_back_info_bean" with activityId "301", name "新手限时福利" and userType 0, so the activity skips its own info fetch.

The test should check that "新手登录礼" appears, along with the day and task texts: "第一天", "新手首充礼", "完成新手任务" and "新手礼包中心". Then tapping "领取奖励" should show "领取成功". Most importantly, the stub must have received exactly the set {"n1"}. That proves only the first day is claimed and the later days keep waiting. The texts probably depend on the stub's fixture data, so that data needs a look too.